The alarm detail view model no longer compiles. The Alarm entity, the property service, the Retrofit API holder and the application info object have all changed their public shape, but this screen still uses the old names. Those are the description/briefDescription fields, the gpsPosition property, getAlarmsApi()/getAlarmConfirmationApi() and getDeviceId(). Please bring it in line with the current interfaces so the app builds again. The screen must behave as before: the placeholder "Fiktivní událost" alarm when no alarm exists, and the detail and confirmation resyncs from the server.

At present AlarmDetailViewModel builds a placeholder alarm in two places. One is the initial value of alarmWithFleet. The other is the else branch of the loader when no eventId is given. Both set eventId 0, an orderSent one day in the past, "Fiktivní událost" as description, and the long test sentence as briefDescription. The view model also reads propertyService.gpsPosition as a property for defaultGpsPosition, for the reset in the loader and for the placeholder's gps. The two resync functions reach the REST clients through retrofitApi.getAlarmsApi() and retrofitApi.getAlarmConfirmationApi(), and pass applicationInfo.getDeviceId() as the device identifier.

None of this matches what the collaborating classes now expose. The Alarm entity's text columns are now named eventType and whatHappened. The other call sites use them the same way. The Firebase service puts the notification preview into eventType and the body text into whatHappened. The SMS worker puts the fixed label "SMS poplach" into eventType and the message content into whatHappened. The old description therefore corresponds to eventType (the short headline), and briefDescription corresponds to whatHappened (the explanatory sentence). If I swapped them, the placeholder would show the long sentence where the title belongs, so I keep that mapping in both placeholder sites. Otherwise the two would diverge depending on whether the view model was freshly created or reloaded without an id.

PropertyService now offers getter functions rather than Kotlin properties. AboutViewModel moves to getGpsPosition(), setGpsPosition(...), isApplicationConfigured() and so on. So the three gps reads here become getGpsPosition() calls. The other direction applies to retrofitApi and applicationInfo. They now expose alarmsApi, alarmConfirmationApi and deviceId as properties, and the SMS worker and the Firebase service already read alarmNotificationApi and deviceId that way. applicationVersionName and applicationBuildNumber were already read as properties in this file, so they stay as they are. I considered adding compatibility accessors on the collaborators so this file could stay untouched. That would keep two spellings of the same thing alive while every other caller moves to the new one, so I simply update the call sites.

The edge cases are the same as before, and I want to keep them intact. getGpsPosition() can return null, and then the placeholder's gps must stay null rather than failing. Only when a position exists do I build Gps(lat, lon) from it. In resyncAlertDetail the server response's alarm can be null, and then nothing is written. The fleet mapping still relies on alarm.eventId being present. The positional argument order of alarmsGet and alarmConfirmationGet does not change here. The Firebase service now names the corresponding alarmNotificationPost parameters device, versionName, buildNumber, build and deviceId. Because this file passes them positionally, only the order matters, and that order is unchanged.

Beyond this file, the alarm layout bindings and any adapters that reference description or briefDescription probably need the same rename, and that still needs a look. The generated Room implementation must carry the new column names so that the DAO reads and writes eventType and whatHappened consistently. Other users of PropertyService, RetrofitApi and ApplicationInfo have to move to the new accessors too, as AboutViewModel and AlertSmsWorkerImpl already do.

A test should pin down the placeholder. With no eventId and no stored GPS, the view model exposes an alarm with eventId 0, a null gps, eventType "Fiktivní událost" and the test sentence in whatHappened. With a stored position, gps carries that lat/lon. For the resyncs, a test with a mocked retrofitApi should check that alarmsGet and alarmConfirmationGet receive applicationInfo.deviceId and the event id as an int. It should also check that a returned confirmation posts its alarmMembers to confirmations.